Some screens and helpers refer to app preference operations by names that the preferences class does not offer: topic subscriptions, KR consent acceptance and saving login data. Those call sites fail to build. They should resolve to the existing stored values so the app compiles and behaves the same.

AppPreferences already stores what these callers need. getNotificationsSubscriptionStatus returns the per-topic map of NotificationHelper.Topic names to booleans, setKrConsent records consent, and setLoginData persists a LoginDataModel. The callers use other names, though. MetadataHelper.saveLoginData, for example, calls AppPreferences.saveLoginData with the application context, and no such method exists. The mismatch is only in naming; the storage logic is fine.

I could rename the existing methods, but other code probably still uses the current names, and renaming would just move the breakage. So I'll add thin delegating methods, getTopicSubscriptions, setKrConsentAccepted and saveLoginData, that forward their arguments unchanged. This keeps a single implementation behind each pair of names, so the two can't drift. It is the same approach being used in CustomDialog, MetadataHelper and PatternValidator. Tests should check that each new name reads or writes exactly what its underlying method does. For example, saving through saveLoginData should give the same stored data as setLoginData, and the subscription map should match getNotificationsSubscriptionStatus.